The refusal test in MainActivityTest fetches the NotificationManager by passing the raw string "notification" to getSystemService. That literal is fragile and triggers lint warnings. The lookup should use the framework's named service constant, and the test's behaviour should stay exactly as it is.

In refusalNotifiesAndKeepsThePageAndAnUnreadableAnswerShowsError, the test casts the result of t.app.getSystemService("notification") to NotificationManager. It then checks through the Robolectric shadow that the first posted notification's icon is R.drawable.ic_error. The string works only because it happens to equal the value of Context.NOTIFICATION_SERVICE. Lint flags literal service names, and a typo there would fail only at runtime, as a null or a ClassCastException.

I'll swap the literal for Context.NOTIFICATION_SERVICE and import android.content.Context. The resolved service is the same, so the assertion, the toast check and the expect call all stay unchanged. A typed getSystemService(Class) overload would also work, but it depends on the API level. Using the constant keeps the call shape the file already uses. No production code changes, and the existing assertion still pins the error icon on the first notification.